The course list screen wires up its adapter and refresh layout through short, unclear calls like e0, g0, B and J. No one can tell what they do without digging into the libraries. I want the screen to call these through the libraries' readable names, matching the other list and home screens. Click, long-press delete, load-more and grid span behaviour must stay exactly as today.

The course list fragment sets up its interactions through opaque member names. It passes an OnDoubleItemClickListener to adapter.e0, which the surrounding comment shows is the item-click hook. On the "book_shelf" type it passes a lambda to adapter.g0 that calls confirmDelete and returns true, so that is the long-click hook. For "relate_course" and "relate_book" it calls refreshLayout2?.B(false), which the comment ties to the single-page lists, so it turns off load-more. The grid's getSpanSize returns 2 when adapter.J() is true, which is the empty-view check. The book list, home, and download lesson screens use some of the same calls, and I am switching them to the quick-adapter and smart-refresh names at the same time. It makes sense to do the course list too, so the code base reads consistently.

I am mapping each call to its named equivalent: setOnItemClickListener, setOnItemLongClickListener, setEnableLoadMore and hasEmptyView. Each keeps the same arguments and return values, so behaviour should not change. I rename the calls in place rather than wrapping them in local helpers, because the library methods already carry the meaning.

A check should confirm the following. A double-tap still reaches onItemDoubleClick. A long-press on a shelf row still asks for confirmation and consumes the event. The related lists cannot load more. The empty view spans both columns.